Several names in the presentation layer describe something other than what they hold, and that misleads anyone reading or extending the code. In the trip detail screen, the argument key for the track being shown is named after a device id. The helper that adds a map marker uses a throwaway variable name. The image helper's parameter is called a "type" although it is a drawable resource. Renaming these to match what they hold would make the screen easier to follow. Behaviour must stay the same, including fragments restored from saved arguments.

MyTripsDetailScreenFragment.open(trackId) puts the track id into the argument bundle under a constant called DEVICE_ID, and getTrackId() reads it back from the same constant. The value is a track id, not a device id, so anyone reading getTrackId() is sent the wrong way. The doc comment on open() even has to explain that the track id is stored under DEVICE_ID. addMarker names its marker m1, as if there were more than one. getImage(int type) passes its argument straight to Image.setImageResource, so "type" hides that it is a drawable resource id.

I'm renaming the constant to ARG_TRACK_ID and keeping its string value "device_id". Changing the literal would not help anyone reading the code, and a fragment restored from arguments saved before the change would look under the new key, get null back, and lose its track. Because only the Java identifier changes, the stored key stays the same and open() and getTrackId() still agree. I'll update the doc comment on open() to use the new name. In addMarker, m1 becomes marker. In getImage, type becomes drawableRes, and the try/catch that wraps IOException in a RuntimeException stays as it is. All three names are private or local, so no caller outside the class should need to change, though I'll still search for any other use of DEVICE_ID in this class.

This belongs to a wider cleanup of misleading names in the same layer, such as a Date parameter called calendar and a TextInputLayout parameter called editText. I'll keep this file strictly to renames. For tests, the useful check is a round trip: build the fragment with open(someId) and confirm getTrackId() returns that same id. A check that the argument bundle still holds the value under "device_id" would pin down compatibility with saved state.